The long-press drag start has been moved into a separate runnable class, and it cannot reach the grid's drag position or the method that shows the floating drag image, because both are private. Dragging must still start with the floating image at the touch point, as it does today.

The grid keeps dragPosition, the position of the item under the finger at press time, as a private field. It builds the floating image with the private showDragImage(Bitmap, x, y), which fills in a translucent WindowManager.LayoutParams with top-left gravity. The drag-start logic now lives in DragStartRunnable. That class hides startDragItemView and then calls grid.createDragImage(...), a name that does not match the method the grid defines. It should call showDragImage with dragBitmap, downX and downY, and it also needs dragPosition. Both members are private, so the runnable cannot get at them.

I will widen both to package-private instead of making them public or adding getters. The runnable sits in the same package, so outside code still cannot touch drag state. The runnable's call also has to be changed to showDragImage. The other fields it reads, such as downX, downY, dragBitmap and startDragItemView, probably need the same treatment, and I should check that. A test should confirm that a long press hides the original cell, shows the image at the press coordinates, and records the correct dragPosition.